The ball-rendering code in the home screen and the lottery results screen switches on raw numbers (0, 1, 2) for the ball type. The meaning of each number lives only in nearby comments, which are already drifting out of date. Both screens should name the ball types in one shared place that explains them: an image ball, a normal text ball, and the power/multiplier text ball. Rendering must stay exactly as it is today, including skipping unknown types and the existing fall-through from the image case.

In the home screen loop, each LotteryBallEntry is dispatched on its integer type. For 0, the code inflates view_ball_image and loads meta with Picasso. It then deliberately falls through into the 1/2 branch. There view is no longer null, so it is only added to currentLL. For 1 and 2, it inflates the normal or power circle layout, chosen by `type == 1`, and sets the HTML text. Any other type matches no case and adds nothing. The results screen does the same with a break-based switch. Nothing in either file explains the numbers except comments that restate them.

I'll refer to named type constants on LotteryResultsRequest.LotteryBallEntry rather than local constants in each fragment. That way both screens, and the request parsing, share one definition. The constants have to be compile-time int constants, or they can't be used as case labels. Their values must probably stay 0, 1 and 2 to match what the entries carry. The second text type is really a multiplier, so the constant gets that name, even though it still maps to the power layouts and ids. I'll keep the image-to-text fall-through and won't add a break, because the add happens only in the shared branch. I'll reword the comments that cite bare numbers. The explicit TextView cast before Tools.setHtmlText can probably go, because findViewById's generic return can be inferred from the parameter. I need to confirm that setHtmlText takes a TextView.

A test should check each case with one entry per type. An image entry yields exactly one added image view. A normal entry uses the normal layout and text id, and a multiplier entry uses the power ones. An unknown type adds nothing in either screen.